The add-device location adapter still asks DeviceUtil.isSpecialDevice(mContext) whether the whole row should select a home. That check needs to move to the shared device-type helper other screens already use. The row-click behaviour must stay the same, and device detection must be consistent across the app.

Right now AddDeviceLocationAdapter decides whether a whole row is clickable by calling DeviceUtil.isSpecialDevice(mContext). On special devices it sets a click listener on holder.itemView that calls onItemViewClick. Elsewhere only the radio button selects the home. Related code is being moved onto DeviceTypeUtil: the fat-screen, watch and car checks there now take no arguments. So I want this adapter to ask the same helper, through DeviceTypeUtil.isSpecialDevice(), with no context.

This means importing cafebabe.DeviceTypeUtil. The adapter's other uses of DeviceUtil still need a look before that import can go. Because the new call takes no context, I should make sure DeviceTypeUtil.isSpecialDevice() gives the same answer as the old context-based check, especially very early in startup. A test should cover both cases: on a special device, a tap anywhere on the row calls onItemViewClick with the right position and home. On other devices, the row itself stays unclickable.